The recharge-by-amount test fails or misbehaves because ContactActivity needs permission to read contacts before it shows its normal flow, and the test never grants it. The test should run with contacts access granted, as a real user would, so the recharge path is actually exercised.

rechargeByAmount loads user 100001, sets ContactActivity.Title to "Recharge", starts ContactActivity, and types a number into searchEditText. Under Robolectric no permissions are granted by default, so ContactActivity probably takes its permission-missing path, perhaps a permission request or an intent with no component, instead of the screen the test expects. When the test later calls the base class's next helper, intent.getComponent() can then be null, and the test ends in a bare NullPointerException rather than a readable failure.

I'll grant READ_CONTACTS on the shadow of RuntimeEnvironment.getApplication() right after loadUser and before starting the activity. That is simpler and more faithful than changing ContactActivity's permission check for tests. In WalletTestBase.next I'll also assert that the intent has a component, with a message that includes the intent, so an implicit intent fails clearly. Other tests that start ContactActivity probably need the same grant. That still needs a look.